From the dashboard, tapping the avatar in the navigation drawer and picking a new photo does not update the patient's profile photo. The picker opens from the dashboard screen, but the chosen photo never reaches the server. Patients expect the drawer avatar to work like the other places that change the photo. We need the drawer flow to upload the chosen photo and store it as the patient's profile photo. We also need a test that covers this path so it does not break again.

The drawer lives in a navigation fragment inside DashboardActivity. The photo picker launches the camera, gallery and crop steps from the activity, so their results come back to DashboardActivity.onActivityResult. The activity never hands those results to the navigation fragment, so the fragment probably never sees the picked image and never uploads it. My fix is to override onActivityResult in DashboardActivity. It calls super, then looks up the fragment in R.id.dashboard_navigation_container and forwards the result when that fragment is present. The other option is to start the intents through the fragment's own startActivityForResult. That would touch more of the shared picker code, and forwarding from the activity is a small, local change. I guard against a null fragment, because the container might be empty at that moment.

In StartActivityTest I add drawerAvatarChangesThePhoto. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, logs in, and follows StartActivity_ on to DashboardActivity_. It then clicks menu_user_avatar_click_area and drives the gallery pick with Screens.choosePhotoFromGallery. The test should check the server side, not the UI. It waits until the patients row with patientId 1001 has a profilePhotoURI that ends in ".jpg".

The fake server state is probably changed from another thread, so the check reads server.state() inside a synchronized block. The await loop keeps retrying until the upload lands. Screens comes from the account test package, so this test needs that import along with RuntimeEnvironment, Manifest and shadowOf.